The public permission helper's `checkAndRequestPermissions` method has a misspelled parameter, `isFroce`, which shows up in IDE hints and generated docs. It should be spelled correctly, without changing behaviour, so the API reads cleanly for callers and maintainers.

In `PermissionActivity.checkAndRequestPermissions`, the boolean argument that decides whether permissions are forced is named `isFroce`. Its only use in the method is the assignment to the static `sIsForce`, which happens inside the branch for SDK and targetSdkVersion at least M. The typo is cosmetic but visible to anyone calling this public static method. Renaming the parameter to `isForce` and updating that one assignment fixes it. Java parameter names are not part of the method signature, so callers passing the argument by position need no changes, and the static field already has the right spelling. Any Javadoc or comment that names the old parameter still needs a check.

Other files are being tidied in the same pass, for example `PayRequest` with clearer local names. That is separate work. Behaviour doesn't change, so there is little for a new test to pin down. It is enough that the project compiles and that the forced-request path still sets `sIsForce` from the argument.